The ILiveHelper coroutines that log in, join a room and quit a room launch on a dispatcher referenced only through an unclear call, Dispatchers.c(). Nobody can tell from the code where this work runs. The dispatcher should be named explicitly as the main one, so the threading is clear and the code compiles against the standard coroutines API.

Today loginAndJoin, joinRoom and quitRoom each wrap their work in suspendCoroutine and launch on GlobalScope with Dispatchers.c(). That accessor is not part of the public kotlinx.coroutines surface, and its name says nothing about the thread. The same pattern shows up across the project: repositories, dialogs, LoginResolver and MainActivity all use Dispatchers.c(). A Java provider passes Dispatchers.c() as well, and it is going to Dispatchers.getMain(), which is probably how that accessor looks from Java. Those other call sites are going to Dispatchers.Main, so I read c() as the main dispatcher and replace it with Dispatchers.Main here too. That keeps the behaviour and makes the intent readable.

I am not changing the suspendCoroutine wrapping or quitRoom's fire-and-forget exit and logout, since neither is part of this task. A test should confirm that these three functions still resume their continuation on the main thread, and that the ILive calls run there. I still need to check the files not covered yet for any remaining Dispatchers.c() or a() usages.